The item-child click handler in TaggedCallback compares the clicked view against the hard-coded number 2131297259. If resource IDs shift, the check box silently stops toggling selection. It should compare against the named check-layout resource ID so selection keeps working across resource changes.

Right now onItemChildClick passes the adapter and view to the helper c_2.c, and it toggles an entry in PrintPreviewConstraintHeightAdapter.selectedPositions only when the helper returns the literal 2131297259. That number is a generated resource ID that has been frozen in place. If resource IDs get renumbered, the comparison misses and tapping the check layout does nothing, and nobody sees an error. The helper's own name is unclear, but it probably returns the clicked view's id. I'm keeping that call as is and only changing what its result is compared against.

The fix is to compare with R.id.llayout_check and import com.pelvelix.newprint.R, because this file's package, app.tattoo.ai, is different from the R package. I need to confirm that llayout_check exists in that R class and is the same view the literal pointed to. Any other hard-coded IDs in the file probably need the same treatment. A test should check that a click on the check view toggles the position in and out of selectedPositions, and that a click on any other child leaves the selection unchanged.